PeltaVioEventsFragmentBase overrides its context and lifecycle hooks under unclear short names (G0, W0, X0, d1), not the standard Fragment names getContext, onAttach and onGetLayoutInflater. The related Hilt-style base classes for fragments and dialogs are moving to the standard names together. This class needs to follow, so its context wrapping and injection still run on attach and on inflation. It also makes the class readable.

Right now the class wraps the base context once in a qh0.h_2 component wrapper and records whether a context was injected. Its context getter returns null while detached and nothing has been injected. The Activity attach hook checks that a second attach uses the same activity as the wrapper. The Context attach hook builds the wrapper and calls inject(), and the inflater hook clones the inflater into a new wrapper around this fragment. All of this hangs off the names G0, W0, X0 and d1. The sibling base classes are being renamed to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. That probably means the superclass methods carry those names now, so the old overrides would stop overriding and injection would quietly stop. I still need to confirm this against BasePeltaVioFragment.

The fix is a pure rename with the same bodies, not a change to the wrapping logic. One detail matters: initContext and the null check in getContext must keep calling super.getContext(), not the overridden one. Otherwise building the wrapper would recurse into itself. Both onAttach overloads keep delegating to super first, as they do now.

Other call sites in the project that use the old names will need the same rename, which still needs a look. A test should pin down four things: getContext returns null before attach, it returns the component wrapper after onAttach(Context), inflated views get a wrapped context, and reattaching to a different activity trips the pn0.d_2.f check.